In the full-card baccarat holder, the `setupPosition` method uses local variables with an `m` prefix (`mContentCenterX`, `mLeft`, `mRight`). That prefix is normally reserved for member fields. A reader could take these for instance state when they are only values computed inside the method, which makes the slot-positioning arithmetic harder to follow. The same naming problem appears in several other classes being tidied at the same time. The locals should have plain, descriptive names, and card placement must not change in any way.

Right now `setupPosition` reads `x`, which `show()` has already set to half the holder width, and stores it as the content centre. It then derives a left edge and a right edge by subtracting or adding `paddingFromCenter` and subtracting `offset`. Those two edges anchor every entry in `positionList`. Even slot indices step leftward from the left edge and odd ones step rightward from the right edge. The outer pair (indices 4 and 5) get an extra `(height - width) / 2` when cards are rotated, and simpler offsets when `needRotate` is false. All three locals carry the `m` prefix used for fields, so they look like members even though they exist only for this method call.

I'm renaming them to `contentCenterX`, `leftEdge` and `rightEdge`. These names say what the values are, edges that the slots hang off, rather than copying the field convention. I keep the rename purely mechanical. Every expression and the `needRotate` override keep the same operands and operators, and the existing comment about rotated cards spanning their height horizontally still applies unchanged. I chose not to restructure the arithmetic or pull shared code out of the similar Fantan holder. The two classes compute index 4 and 5 differently, so merging them would be a behaviour question and not a naming one.

The same rename pattern is going into other classes at the same time. Anything that used the old names would be local to this method, so nothing outside needs updating. A test should check that `positionList` holds the same x value for each of indices 0 through 5, with `needRotate` both true and false, for a given `x`, `width`, `height`, `PADDING`, `paddingFromCenter` and `offset`.